ToggleStateAction types its loading and counter state fields, constructor parameters and locals with the opaque name m13. Related classes are moving to a single readable state type, MutableState. This class should match them so the state it toggles is easy to follow.

Right now ToggleStateAction holds two fields, loadingState and counterState, typed as m13. The constructor takes them as m13, and invoke copies them into m13 locals before switching on mode. The case 0 comment already says it sets loading to true and resets the counter to 0, so these are clearly mutable state holders. The name m13 gives no hint of that. BooleanSetter, PropertyUpdater, KeyPressAction and ProfileFieldSetter move from m13 to MutableState, and ComposeLambda and StockItemScreen move from StateHolder to it. So I rename in place rather than add a wrapper or an alias. That keeps one type name across the callers.

The field names, the mode byte and the switch logic stay as they are. The only edits are the declared types of the two fields, the two constructor parameters and the two locals. Anything that constructs ToggleStateAction and still refers to m13 probably needs a look so everything compiles against the same type. There is no behaviour to pin down beyond a compile. An existing test of each mode, if there is one, should still pass unchanged, especially case 0 setting loading and resetting the counter.